The parcel creator for ActionCodeSettings unpacks ten fields into locals named str through str7, flag, flag2 and number, and then passes them to the constructor. Nothing in those names says which field holds the continue URL, the iOS bundle, the Android package, the locale and so on. The only way to check that each field id reaches the right constructor slot is to count positions. Please give these locals names that say what each field means, so the mapping can be checked by eye. Parcel reading and construction must behave exactly as before.

Today createFromParcel validates the object header and loops until the data position reaches the end. On each header it switches on the field id. Ids 1, 2, 3, 4, 6, 8 and 10 are read as strings, ids 5 and 7 as booleans, id 9 as an int, and any other id goes to skipUnknownField. The strings default to null, the booleans to false and the int to 0, and a repeated id overwrites the earlier value. After ensureAtEnd, the locals go to the ActionCodeSettings constructor in field-id order from 1 to 10. Because the names are positional, a swapped argument such as str5 for str6 would compile and read plausibly while quietly corrupting the object.

The fix is a pure rename based on what each field is: url, iosBundle, iosAppStoreId, androidPackageName, androidInstallApp, androidMinimumVersion, handleCodeInApp, locale, requestType, dynamicLinkDomain. I take these from the ActionCodeSettings constructor's parameter order, so I need to confirm that order against the class itself before committing to the names. I considered rewriting the switch as an if/else chain to match the sibling creators such as EmailAuthCredentialCreator, but that adds structural churn with no benefit. The existing comments about one read per header, overwrite on repeat, skipped unknown ids and the absent int staying 0 stay true and are left alone. The constructor call gets long, so I'll wrap it across two lines.

The same treatment goes to the related creators in this change set. UserProfileChangeRequestCreator gets displayName, photoUrl, removeDisplayName and removePhotoUrl. EmailAuthCredentialCreator gets email, password, signInLink, cachedState and forLinking. FacebookAuthCredentialCreator gets accessToken. TwitterAuthCredentialCreator gets token and secret. OAuthCredentialCreator gets provider, idToken, accessToken, webSignInResponse for the nested zzfy, pendingToken, secret and rawNonce. In every file the control flow, the defaults and the argument order must stay identical. Only identifiers change.

Since behavior should not move, a test should pin the round trip. Write an ActionCodeSettings with a distinct value in every field, including requestType and both booleans set to true, read it back through the creator, and assert each field. A second case should write a parcel missing field 9 and check that requestType comes back as 0 and the absent strings come back null. A third should cover an unknown id that gets skipped and a repeated id where the last value wins. Distinct values matter because they are the only thing that would catch a transposed argument.